The upload helper builds its HTTP client lazily behind a synchronized accessor, so every upload call takes a class-wide lock just to fetch a client that never changes after it is first made. This is needless contention and extra code. I want one shared client, configured once, keeping the same timeouts.

Right now UpYunUtils keeps a mutable static sClient. A static synchronized getClient() fills it on first use, with a 10-second connect timeout and 60-second read and write timeouts. Every upload then calls getClient().newCall(request).execute(). The null check works, but every caller passes through the class monitor. The field is also non-final, so nothing in the type stops it from being reassigned. OkHttpClient is thread-safe and meant to be shared, and building it has no side effects that need deferring. So I can create it eagerly in a static final field, named CLIENT. The JVM's class initialization then guarantees safe publication, with no locking.

I am not choosing double-checked locking or a holder class. They would keep laziness, but laziness buys nothing here: the class exists to upload, so any load of it almost certainly means a client is needed. The timeout values stay exactly the same. The request building, the error check and the JSON parsing stay as they are, and only the call site switches to CLIENT. A test should confirm that repeated uploads use the same client and that its timeouts still match the old values.